In the catalog cell row, the block that computes the initial scroll offset for the lazy list state stores its value in a throwaway local and then returns it. The extra spacing around the unary minus also makes it read oddly. This should be simplified so the offset expression reads directly, with no change in behavior.

When isNeededToProcessOffset is set and currentCatalogOffsetWhenDeleted.second is nonzero, rememberLazyListState starts one item past that index. Its initialFirstVisibleItemScrollOffset is the negative sum of catalogHorizontalPadding.value.toInt(), bandHorizontalPadding and bandRowMaxWidth.toInt(). Today that sum is assigned to a local named offset and then returned as the block's last expression. The local adds nothing. It is never reused or inspected, and the spaced-out "=  -" makes the negation easy to misread.

I'll make the negated expression itself the value of the else branch. I'm keeping the if/else shape instead of merging both conditions into a shared helper, because the index and offset branches compute different values and this is only a cleanup. Evaluation order, the toInt truncations and the resulting number all stay the same, so nothing else needs to change. A test would only need to confirm the same initial offset for a nonzero deleted index and zero otherwise.